The Route class has two integer fields, totalTime and totalDistance. Neither holds a time or a distance. The first is a layout code (0, 1, 2, 3 or 99) that decides which bus lists and walking rows the route card shows. The second counts train changes, or is 99 to hide the route block. Anyone reading the adapter or the route finder is misled by these names and has to reverse-engineer what the numbers mean. The fields, their getters, the constructor parameters and every caller should carry names that say what the values actually are, with no change in behaviour.

The adapter's bind code reads route.getTotalTime() in three places: a check for 99 that shows the longer-route message and sets stationSize to 0, the switch that sets footer and walking-row visibility, and a second check for 99 that hides the station headers. It reads route.getTotalDistance() to decide whether to hide the route block (99), show one leg (0) or show two legs (1). The comments above this code already admit that these are codes. In RouteFinder the Route constructor gets a literal 0–3 as its first argument and a local changeStations as its second, and that local is set to 0 for a single line or 1 across lines. The names simply do not match the data.

I could leave the names alone and rely on the comments, or add named constants for the codes. But the real confusion comes from the getter names themselves, so renaming is the smallest fix that removes it. In Route I rename totalTime to kind and totalDistance to trainChanges, along with the getters, all three constructors' parameters and the class Javadoc. In the adapter I switch the calls to getKind and getTrainChanges and update the two comments that name the getters. In RouteFinder I rename the local changeStations to trainChanges, with its comment, so the value's name matches the parameter it feeds. The numeric values and the branches that test them stay exactly as they are. Other callers of getTotalTime or getTotalDistance, if there are any, still need a look, and the compiler will point them out.

This is a pure rename, so a test should confirm that nothing changed. For each kind value 0–3 and 99, and for trainChanges 0, 1 and 99, the adapter should produce the same visibility and text as before. A Route built by RouteFinder for a same-line trip should report trainChanges 0, and one built for a cross-line trip should report 1.